Listing the user tasks of a deployed process breaks for common real-world flows. When a process has a loop, such as a rework path where a gateway sends the flow back to an earlier task, findUserTasks never finishes its walk. When a user task has no form, or its priority attribute is blank, getUserTasks fails instead of returning the task. Both steps should work for such processes. A task with no form should report no form key, and a blank priority should count as 0.

FindUserTasksCmd.getProcessUserTask walks the outgoing transitions depth-first and recurses into every destination with no memory of where it has been. That only terminates when the flow has no cycles. A rework loop like g back to a makes it recurse forever. In GetUserTasksCmd, the priority is 0 only when the priority expression is null, and anything else goes through Integer.parseInt, so a blank activiti:priority throws. The form key is read with getFormKey().toString(), which fails when the task has no form key.

For the walk, I'll give the command a set of visited activity ids and recurse into a destination only the first time it is added to that set. A userTask is still appended whenever a transition reaches it, so a task reachable by several paths is still listed once per path. The existing name check in execute goes on removing repeats, so I'm leaving that as it is and not reworking the collection. For priority, a null or whitespace-only value becomes 0, matching how the sort treats it. Any other text still has to parse. The form key becomes null when the handler has none.

The test deploys a small process with start, a (blank priority, no form), b (priority 1), an exclusive gateway looping back to a, and an end event. It checks that findUserTasks returns two entries. It checks that getUserTasks lists "a" first with a null formKey. It deletes the deployment afterwards so it does not linger.